The add-chat screen only lets you add someone by pointing the camera at their QR code. That fails whenever the camera is unavailable or permission is denied, or when the other person has sent their code as text. In those cases there is no way to start the chat. I want a "Вставить из буфера" (paste from clipboard) action on that screen. It should take the copied code and treat it exactly like a scanned one: a valid code opens the direct chat, and a refused code shows the usual error. It must also work when the camera is off.

Today the add screen shows the prompt "Наведите камеру на QR-код собеседника", then reads errorState and renders its message if one is set. The only input into chat creation is the scanner, which feeds payloadState. Without a camera, or with a code that arrived in a message, the user is stuck. Nothing on the screen takes text input.

I'll put a second text directly under the prompt, "Вставить из буфера", and make it clickable through the foundation clickable modifier, enabled. Its action is a ValueSyncAction of kind 0. That action gets the current view, the clipboard manager read from the composition local at a1.o0_2.d, and payloadState. I'm routing the pasted text into the same payloadState the scanner writes to, rather than calling the repository directly from the click. That way a pasted code follows exactly the same validation, chat creation and onChatCreated callback as a scan. A code the engine refuses also ends up in errorState and shows the same message, with no second error path to maintain. The new text sits outside the message-null check and next to the prompt, so I need to confirm it still renders when the camera is disabled or denied. I also need to check that ValueSyncAction's kind 0 copes with an empty or non-text clipboard without writing a bogus payload.

While I'm in this file, some composables need to live here so their restart lambdas resolve. DefaultContent renders AddChatScreen with no-op back and open callbacks. b renders it with a real onChatCreated and a no-op back. Both use the restart-scope pattern the rest of the file uses, with DrawerContent(changed, 1) and ChatComposableRouter(changed, 1, onChatCreated) as their restart lambdas. I still need to check that kind 1 of each actually calls back into these. DrawerContent's kind 2 is being repointed at ChatScreens.EmptyChatPlaceholder at the same time, so the two kinds must not get crossed.

ToggleRow is the composable that ComposeSlotLambda's kind 0 re-invokes. It lays out a row whose first child is the label text. The switch comes from SettingsScreenKt.showToggle with checked and onCheckedChange, and the row's restart lambda is ComposeSlotLambda carrying checked, label, onCheckedChange, modifier and changed. The incoming modifier.Modifier is used if it is a B0.p_2; otherwise it falls back to the empty modifier. ComposeSlotLambda itself is moving from Function1/Function2 to c_2 and ComposeContent2, and from OptionItem to ThemeMode. ToggleRow's onCheckedChange parameter is therefore typed H4.c_2 so it can be passed straight through.

The RelayTheme content is also switching to ChatPanelContent(3, …). That doesn't touch this screen's behaviour, but it is part of keeping the shared lambda classes consistent, so everything has to compile together.

The test should pin the user-visible contract. Create two repositories and give Bob an identity. Put Bob's qrPayload on the system clipboard as plain text and open the add screen with the camera off. Click "Вставить из буфера" and wait for a chat to open. The opened list must be exactly "direct:" followed by Bob's lowercased userId. That proves the paste path reaches the same chat creation as a scan, without a camera. The existing test for a code the engine refuses already covers the error display. Pasting a bad code should land there too, so a paste variant of that test is worth considering.